The filtered car results list on this screen sometimes shows wrong contents. A slow response for an earlier page can arrive after the page number has changed, for example after a new search resets it. The stale data then replaces or extends the list. Only the response for the current page should be applied.

The request method puts the field `pageNumber` into the params as "page" with "per_page" of 15. The `onSuccess` callback then reads `pageNumber` again to decide whether to call `resultAdapter.setData` or to append. By the time a response comes back, `pageNumber` may have moved on, probably because of a refresh, a new filter or another load-more. So an old page-2 response landing after a reset to 1 would be treated as page 1 and would wipe the list. An old page-1 response would be treated as a later page and appended.

I'll capture the page in a final local, `requestedPage`, before sending. I'll use it for the "page" parameter and for the first-page check. When `requestedPage != pageNumber`, I'll drop the response. Request cancellation would be heavier and depends on the networking layer, which I'd still need to check. One limit remains: two requests for the same page number still can't be told apart. It's also worth checking whether `onFail` handles stale pages the same way. A test should hold a page-1 response, fire another request, then deliver the old one and confirm the adapter is unchanged.